The tab navigation widget cannot build its pager: `PagerItems` is now generic, and `BentleyTabNavigation` calls `BentleyPager` with argument names it does not have. I want the tab row and its pager to compile, and to page correctly for typed items, so tabs switch pages when tapped.

`PagerItems` now takes a type parameter. `BentleyPager`, `pageCount`, `PagerPageContent` and `pageKey` still name the raw type, which no longer compiles. They only read `size` and `items.getOrNull`, and they hand items to `key` and `content` lambdas typed as `(Any)`. So the pager does not need to know the element type. I'll use the star projection `PagerItems<*>` rather than making `BentleyPager` generic too. That keeps the `(Any) -> Any` key and the `(Any)` content signatures, and the fallback in `pageKey` to `page.hashCode()` when there is no item for the page stays the same.

The tab navigation caller also has to change. It should pass `pagerItems`, `state` and `userScrollEnabled`, and wrap its typed key with an unchecked cast to `T`. Its content maps an item back to an index with `indexOf`. That probably misbehaves if the same item appears twice, and it's worth a look. A Robolectric test should tap a tab and check that the pager's current page follows.